The login screen, the splash check and the content refresh each log in to the portal and save the account in their own way. They should all go through one shared login-and-save step. That way the stored account is always saved the same way, and an expired account can still log in cleanly and load once it is renewed.

LoginActivity currently builds a client with i_2.a_4.create(url, username, password, false). It then runs its own callable on the io scheduler: it calls client.login(), and if a User comes back it saves the account with Repository.INSTANCE.saveAccount(user, client.getServerInfo()). SplashActivity repeats the same block. Repository.refresh() does the login itself too, but it saves the account only after fetching live streams, movies and series. So if an expired account fails those fetches, probably nothing gets saved.

I want one Repository.login(client) that logs in, saves the account when the portal accepts, and returns the User, or null when refused. Refresh will call it first, and both activities will call it in place of their copies. In LoginActivity the callable becomes just a null check on that result. The create call also drops the trailing false argument, and the User import goes away. SplashActivity gets the matching edit. A test should pin down that an expired login still saves the "demo" user and loads no channels. It should also check that after renewal, Home shows the news channel first.